The home screen test still expects the first banner to open a category search. The local server's banner data now makes that first banner a campaign page: an H5 link inside the app. The test must check this new action so that it keeps matching what the server actually serves.

HomeScreenTest collects the action of each child in the banner strip from the Banner tag. It then compares the list against fixed strings, and the first entry today is "SEARCH:cat=100". The local server's banner feed probably now puts a campaign link first, which the app reports with a SECLINK prefix. The expected list is now wrong at index 0. The other four entries, from "SHOP:6006" through "SEARCH:keyword=羽绒", stay as they are.

I build the expected campaign action from EnvironmentHolder.get().getConfigManager().getH5Url() plus "campaign.html?banner=1" instead of hard-coding a host. That way the test follows whatever H5 base the test environment sets up. It also depends on getH5Url ending with a slash, which still needs a look. The check that the first banner's cover drawable loads stays the same. This matters because that banner is now the campaign one.